The layering code in BfsLayerer still imports its graph primitives from the old app.base package and takes app.layout.LayoutGraph. The rest of the code base is moving to a single set of packages: app.graph for the graph types and app.layout.Graph as the layout graph type. This class needs to follow along so that it compiles against the unified types and keeps working with callers that have already moved.

BfsLayerer implements Layered and ConstrainedLayerer. It pulls BoolDataProvider, Cursor, Edge, EdgeCursor, EdgeList, NodeList and NodeMap from app.base, and two public methods take a LayoutGraph. computeLayers returns 0 for an empty graph and otherwise the layer count. layout hands the graph to a NodeOrderer. Neighbouring classes such as TreeReductionStage, RowLayout and LabelCandidateFactory are being switched to app.graph and app.layout.Graph. Once that happens, those signatures no longer match what callers pass in, and they probably no longer match the interface methods either. The cause is purely a package and type rename. The behaviour stays the same.

I only re-point the imports and swap LayoutGraph for Graph in both method signatures. I assume the app.graph types keep the same names and methods, so the method bodies need no edits. That still needs a check for anything the bodies call, such as isEmpty on the new Graph. Layered, ConstrainedLayerer and NodeOrderer.run also need their parameter types updated to Graph, or the overrides will break. Bfs and GraphConnectivity in app.algo probably have to accept the new types too. A test should confirm that computeLayers still returns 0 for an empty graph. It should also confirm the same layer assignment and reversed edges as before on a small cyclic graph.